On the case library detail screen, sending a comment can leave the UI stuck when the server response is anything other than a parseable message, because the presenter is only told to finish when parsing works. Also, an error response with no message text is treated as handled, so users see nothing. Both paths should always resolve.

In the comment-sending callback, the response code is parsed into a DataBean, its msg is shown in a toast, and then sendCommentSuccess(null) is called on iCaseLibrarydetailPresenter. The presenter call sits inside the try block. If parsing throws, or the code string is empty and the else branch runs, only a "comment failed" toast appears and the presenter is never notified. Any loading state or input handling it resets on that call is probably left hanging. I'll move the null-guarded sendCommentSuccess(null) after the whole if/else so it runs on every path. The toasts stay as they are. Keeping the name and passing null matches what the success path already does, and I don't need a new presenter method for that.

Earlier, in the failure handler, parseSuccess is set to true right after operationFailed(dataBean.msg). That happens even when msg is null, for example when the JSON parses but lacks a msg field. I'll only report and mark it parsed when msg is non-null, so the existing fallback for a parseSuccess of false can run. Tests should cover three cases: an empty code, unparseable code, and valid code, each still calling sendCommentSuccess. They should also check that a JSON error without msg falls through to the fallback.